When a user adds a manual note to a transaction log entry, any HTML characters they type are stored as-is and later rendered as markup wherever the log's additional info is displayed. Manual notes should show exactly as typed, as plain text.

In the manual-note branch of BPTransectionLogController, the log bean's additional info is built by appending form.getAdditionalInfo() unchanged to the Thai prefix "เพิ่มหมายเหตุแบบ manual : ". Whatever the user types, including angle brackets and ampersands, goes through service.updateLogPrice into the log. The log pages probably print this field without escaping, so user markup is interpreted. I plan to escape the user's portion with Spring's HtmlUtils.htmlEscape before concatenating, leaving the fixed prefix alone. I prefer this over changing the view, because other callers also write additionalInfo and I don't want to touch how their text is shown.

htmlEscape should not receive null, so I check for null and pass null through. Concatenation then still yields the literal "null" suffix, exactly as today. Existing stored notes stay unescaped. I still need to check whether any view already escapes this field, since that would double-escape. A test should confirm that "<b>x</b>" is stored as "&lt;b&gt;x&lt;/b&gt;" after the prefix, and that a null note behaves as before.